When Cor Leonis burden is active and many bonded companions are hurt, the master gives away more health in one tick than their share setting allows. With the share set to 50% and fifteen badly hurt companions nearby, the master should stop giving health once their share reaches the set percent, not keep draining. The share limit needs to hold within a single tick, however many companions there are.

Right now the bond tick reads the master's health into MasterHP once, before it searches the 64-block area for bonded companions. Each transfer lowers the master's real health by 1 and MissingHP by 1, but MasterHP stays at the start-of-tick value. The share check for later transfers therefore sees a master who never lost anything. With only a few companions this barely matters. With many hurt companions the check keeps passing, and the master drops well below the intended share in a single tick. The comment above the read even describes this stale behaviour.

The smallest fix is to lower MasterHP by 1 alongside MissingHP on every transfer. I could re-read the master's health before each check instead, but the local already exists and the check already uses it, so keeping it in step is simpler. Both qualifying branches need the decrement: the one that matches the companion's owner and the one that matches CorLeonisUser against the master's display name. Otherwise a companion found through one path would still use a stale value. I'll also rewrite the comment. A test should set corleonissharepercent to 50, spawn fifteen bonded companions at 1 health, run one tick, and assert that the master ends at exactly 9 health.